The served-pages tests cover the 现金理财 and 报价回购 screens only as far as their queries and menus. Nothing checks that the actions on those screens actually go through against the test trade server. That leaves several flows untested end to end: the cash-treasure subscription, the reserved withdrawal and its cancel listing, the repurchase order, and the repurchase cancel. I want tests that place each order, confirm it, and check the effect in the screens' own queries and in the account's funds. That way a regression in any of these request/confirm round trips gets caught.

Today ServedPagesTest has helpers for driving screens against the served trade backend. `prompt(screen)` reads the dialog text a screen shows. `rows(page)` waits until a TradeBaseTableFragment has rows or a refusal toast appears. `tradeMenu`, `tap` and `open` navigate menus. For 现金理财 and 报价回购 the existing tests stop at listings. The 报价回购 test only opens 持仓 from AlriVelMain and expects one row. No test sends an order, so the confirm-then-reply path of those screens is never exercised.

Each action screen follows the same two-step pattern. Pressing the send button shows a confirmation prompt. FundTrade.confirm answers it, and then the server's reply shows a second prompt with the result. I keep repeating "confirm, then wait until the prompt changes to something new, then read it", so I'll factor that into a small static helper next to `prompt`. It confirms, records the current prompt, and awaits a non-null prompt that differs from the recorded one. Comparing against the previous text matters, because otherwise the wait would return at once with the confirmation text still showing. Comparing for a change is more robust than matching a specific result string inside the wait. The callers then assert with `startsWith`, because the result messages probably carry trailing details such as an order number that I don't want to pin.

For 现金理财 I'll open 现金宝申购 as a GalviLiaHandler. Before typing, I wait for `canEdit` to fill, because that only happens after the product and funds queries return. Then I subscribe 5000 and expect "申购成功". After that, 现金宝份额查询 should show the new share total, read from the first TradeRecord's "1984" field as 23500.00. That value depends on the seeded share amount in the server fixture, so I'll double-check the fixture. 预约取款 opens as GalviLiaAppointment, whose `queryResult` arrives with the bank list. I reserve 2000, expect "预约成功", and then 预约取款撤单 should list two rows: the seeded one plus the new one.

For 报价回购 I log in fresh, the same way the existing holdings test does. First I set up a bare Activity so the login reply has a foreground screen. Then I load AlriVelMenuFragment's product rows. Triggering the row tap through `fillRow(null, 0, null, null)` is the least invasive way to reach AlriVelEntrustActivity without laying out the list. It depends on fillRow ignoring the null arguments for that path, which still needs a look. The order of 20000 should drop `server.funds()` from 100000 to 80000.00, and 持仓 should then show two rows. Cancelling goes through AlriVelCancelActivity. I wait for `records` to hold two of today's orders, take the send button from the adapter's view at position 1, and confirm. I expect "赎回成功" and funds back at 100000.00. Position 1 assumes the new order sorts second, which depends on the server's ordering.

These tests reach into fields such as `canEdit`, `amountEdit`, `confirmButton`, `queryResult`, `submitButton`, `amountInput`, `sendButton`, `records`, `adapter` and `listView`. I need to verify that they are accessible from this package, or make them so. `assertTrue` and the new screen classes need imports.

The tests should pin down four things. The confirm step produces a distinct result prompt with the expected prefix. Funds move by exactly the order amount and come back on cancel. Each query screen reflects the new record: share total, reservation count, holdings count. Using the server's own funds figure alongside the UI listings checks both sides of the round trip.